The music screens decide which tab to open by comparing menu type against bare numbers like 2104 and 2106 that are scattered across the activity and the resource fragment. Readers can't tell what these mean, and the copies can drift apart. Refer to these menu types by meaningful names instead, with behaviour unchanged.

Today MusicResourceFragment picks its page with `menuType == 2104 ? 1 : 0`, and a comment explains that 2104 is the music tool's extract entry, which opens on the extracted audio. MusicActivity hard-codes 2106 in three places: as the bundle default, in the fallback when there is no bundle, and in the check that selects tab 0 (market) over tab 1 (resource). The meaning of each number lives only in comments, and the two files have to agree by coincidence. I'll use named constants from the shared MenuType class in the edit bean package: AUDIO_EXTRACT for 2104 and AUDIO_MUSIC for 2106. This is better than private constants in each class, because the values probably come from the editor's menu definitions, and one source keeps them consistent.

The values must stay exactly 2104 and 2106. The "menu_type" extra key, the tab indices, and the bundle-null fallback stay the same. I still need to check whether other callers that put "menu_type" in a bundle use the raw numbers. A test should confirm that AUDIO_MUSIC opens tab 0, that an unset or missing bundle also lands on tab 0, and that AUDIO_EXTRACT in the fragment selects page 1.